The callbacks on the timer overview screen have vague names like onDaysSelected, onDetail, onConfig, onSchedule, onTimeChanged and onEdit. They don't say where each one leads, and some point the wrong way: onSchedule actually opens the temperature range lock editor. Each callback should be named for the screen it navigates to, so the nav host wiring reads correctly and is harder to mix up.

In TimerNavHost, the TimerOverview destination hands TimerOverviewScreen seven lambdas. onDaysSelected navigates to TimerEditScheduleTimes with the selected days. onDetail goes to TimerEditScheduleState and onConfig to TimerEditPreHeating. onSchedule goes to TimerEditTemperatureRangeLock. onTimeChanged goes to TimerEditHolidayPeriod with the changed period and its id, and onEdit goes to TimerEditNoHeatingPeriod. The names describe loose UI events, not destinations, and onSchedule sitting next to a real schedule-editing route is plainly misleading. I'll rename them to onNavigateToScheduleEditing, onNavigateToEditState, onNavigateToPreHeating, onNavigateToThermostatTemperatureLock, onNavigateToHolidayPeriodEditing and onNavigateToNoHeatingPeriodEditing. The "onNavigateTo" prefix matches the existing onNavigateBack.

This is a pure rename, so every navigation target and argument stays the same. The parameters have to be renamed in TimerOverviewScreen's signature as well. The same goes for anything it forwards them to, and for any previews or UI tests that pass them by name, or compilation breaks. Because these are named arguments, the compiler will catch a missed call site. A swapped assignment would still compile, though, so a navigation test should check that each callback reaches its intended destination. The temperature lock one matters most, since its old name pointed elsewhere.